The saved-creations screen crashes when no SD card is available: after the "No SDCARD Found" toast it goes on to ask the missing folder whether it is a directory. It should instead open (and refresh) showing an empty list. Separately, confirming the exit dialog should leave the user on a fresh home screen with earlier screens cleared, but clearing the task has no effect with the flags currently used, so older screens probably remain behind it.

In both places that rebuild the list, the code shows the toast when storage is missing and then calls file.isDirectory() anyway. When there is no SD card, file is probably never assigned, so that call throws. I will guard both checks with file != null. That alone is not enough. The comment says that when the folder is missing, the arrays keep their earlier values. On the first load those values are null, and whatever reads FilePathStrings afterwards, probably the grid adapter's count, would fail next. So I will start FilePathStrings as an empty array rather than null, and update the comment to say the arrays start empty. FileNameStrings stays uninitialised. I still need to check that nothing indexes it when the path array is empty. I prefer this to adding early returns in several spots because it keeps the "keep earlier values" behaviour intact. ShareActivity has the same guard issue and gets the same null check.

For the exit dialog, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the stack is not cleared. I will set both flags and keep finish().

Tests should cover three things. The activity should start with storage unavailable without crashing and show an empty grid. A refresh under the same conditions should also survive. Confirming the dialog should start HomeActivity with both flags set.